Loading a page fails entirely when the API response contains a section type the app does not recognise. A newly added server-side section kind should not break the page. Decoding should skip such sections and keep the ones the app knows, so the sport page still shows its list sections. Unknown fields are already tolerated, and unknown section types should be handled just as gracefully.

Right now PageApiClient builds its Json with only ignoreUnknownKeys. That skips fields the model does not declare, but it does nothing for a polymorphic section whose "type" discriminator has no registered subclass. Deserialisation then throws, and the whole fetch fails. A page whose sections include something like a "future_section" never loads, even though its list sections are fine. The fix is to give the Json a SerializersModule with a polymorphicDefaultDeserializer for PageSectionNetworkModel that returns UnknownSectionNetworkModel's serializer. The page mapping probably already drops Unknown sections, but I still need to confirm that. The base class has to be the same KClass that the page's section serializer names. So I take it from ServiceRegistry.factory.b(PageSectionNetworkModel::class.java), which is unclear as a name, rather than writing PageSectionNetworkModel::class directly. I cast it, and the strategy, with an unchecked-cast suppression. Catching the exception and returning an empty page would be the wrong approach, because it would throw away every valid section along with the unknown one.

A test should hand the client a canned 200 body and check the requested URL. The body should mix list_section, links_section, an unknown future_section and paginated_list_section. The test should assert that only the "featured" and "latest_news" keys survive, in order. That proves unknown types decode as Unknown and are dropped, and it also covers kinds the page does not show, such as links.